In WorkspaceLayout, animateChildren uses names that describe the values wrongly. The parameter `value` says nothing about its role, and the locals called `...Translation` hold absolute resting y positions, not translations. This is confusing because the method calls `.y(...)` and `setTargetY(...)` with those values, and nearby comments already talk about resting y and offsets. Readers could take them for translationY values and get the layout math wrong. I want the names and the doc comment to say what each value is, with no change in behaviour.

Right now animateChildren takes an int `value` and a start delay. For each of the dock, content and indicator views it computes a resting y that matches onLayout, then animates the view to that y plus `value`. The dock's resting y is getHeight() minus the dock height in bottom gravity, and 0 otherwise. The content's is the dock height minus topInset when gravity is not bottom, and 0 otherwise. The indicator's is topInset in bottom gravity, and getHeight() minus bottomInset minus the indicator height otherwise. These are passed to ViewPropertyAnimator.y and CompatAnimator.setTargetY, so they are absolute positions inside the parent. Calling them dockViewTranslation, contentViewTranslation and indicatorViewTranslation suggests translationY, which would be measured from the layout position. That naming is the only problem.

I'll rename the parameter to `offset`, since it is a vertical displacement added to every child. The locals become dockY, contentY and indicatorY, matching the y/targetY calls they feed. I'll reword the Javadoc to speak of offset and resting y. The alternative would be to keep the names and switch to translationY animation, but that changes behaviour and the recomputation comments are written around absolute y, so I'm only renaming.

Duration, delay, the gravity conditions and the update listener that redraws the shadow all stay the same. The method is private, and Java passes arguments by position, so callers need no edits. No test is needed beyond the existing behaviour still holding, because the arithmetic does not change.